In the weather-description formatting inside WeatherActivity, the buffer that collects the capitalised words is named `des2`. The name says nothing about what it holds, which makes the block harder to read. It should get a name that says it holds the description, with no change in behaviour.

The code splits the API's "description" string on spaces and capitalises the first character of each trimmed word. It appends each word plus a space to a StringBuffer called `des2`, then trims the result into `descWeather`. The name `des2` suggests a second or temporary copy of something, and the reader has to trace the loop to learn it is the display description being assembled. I'm renaming it to `description`. That matches what it holds and sits next to `descriptionsplt` and `descWeather` without clashing. I should still check that no other `description` variable is already in scope at that point in the method.

This is a pure rename. It touches the declaration, the append inside the loop and the final `toString().trim()`, and nothing else. The capitalisation logic stays exactly as it is, including its behaviour on a word that is empty after trimming. I'm not touching that here. No new test is needed. A check that "light rain" comes out as "Light Rain" would still pass unchanged.